The feed's journey tests only cover what a signed-out visitor sees, such as a like prompting for sign-in and not reaching the back end. Two everyday journeys have no coverage. In the first, a signed-in user likes a card, the count beside the heart goes up, the like reaches the server, and a second tap takes it back. In the second, tapping a card opens that artwork's own listing, and going back returns to the community feed. Without tests, regressions in like syncing or in feed navigation would go unnoticed.

The feed jobs test class already signs nothing in, publishes artworks into the fake back end through `backend.state.publishArtwork`, opens the gallery and asserts on what the user sees. The existing like test taps the first "Like Dream" button while signed out, waits for the sign-in prompt, and checks that `likesOnNewest()` stays at 0. I want two more journeys in the same style: a signed-in like and unlike round trip, and opening a card and then pressing back.

For the like journey I first set up a signed-in user. I give them a profile with `userWithProfile(signInNewAccount(), "carol")`, then publish two artworks so the newest, "Orchard", is at the top. After tapping like I need three things to hold together. The visible count beside that heart reads 1, the back end records one like on the newest artwork, and the app has no pending send or delete entries left in its liked-artworks table. The last condition matters because tapping again while the like is still syncing can be taken back by that sync. Waiting until the local queue is empty removes that race. To read the queue I build a `DreamDatabase` through `DreamDatabaseModule().provideDreamDatabase(context)`. I query `entriesWithSendPendingActions` and `entriesWithDeletePendingActions` with `runBlocking`, and close the database in a finally block so the test never leaks it. I still need to check that opening a second handle on the app's database is harmless alongside the one the app holds. I expect it is, since both go through the same provider.

Reading the count is awkward. The number is a separate text node near the button, and while it animates two numbers can be on screen at once. So I take the parent of the first unmerged "Like Dream" node, walk its semantics subtree collecting `SemanticsProperties.Text`, and keep only the all-digit strings. Comparing against `listOf("1")` means the animation has finished and exactly one number is shown, not merely that a 1 is present somewhere. After the second tap I wait for `listOf("0")` and zero likes on the back end. Both waits allow 30 seconds because they include a network round trip.

For the card journey I publish "Harbour" and "Orchard", tap the first node described as "Harbour", and wait for "\"Harbour at dusk\"". Orchard's caption must not appear, which proves the listing belongs to that one artwork and is not the feed. I then wait until the community-dreams title is gone, so the back press happens on the listing and not during the transition. I trigger back through the activity's `onBackPressedDispatcher`, then expect the community-dreams title again.

A related concern is the feed's paging source. Room begins observing a new source's tables only after handing it out, so a page stored in that gap can leave the source showing stale rows. That could make the count or the cards in these tests lag behind. The community paging interactor should therefore use an `InvalidatingPagingSourceFactory` and invalidate it after each stored page.

What the tests pin down is the following. A signed-in like increments the visible count and the server count. The local pending queue drains. A second tap reverses both. A card opens a listing limited to its own artwork, and back returns to the feed.